In the flavour selection screen, each slot click listener keeps its reference to the owning SelectFlavour screen in a field called `flavour`. That name reads as if it held a single flavour, and the listeners deal constantly with flavour labels, images and the list of selected flavours, so the code is harder to follow than it should be. The reference should get a name that says it is the screen. The rename should be consistent across all the slot listeners, and click behaviour must stay exactly as it is today.

FlavourSlot4Listener is a View.OnClickListener that holds a final reference to the SelectFlavour instance it was built with, currently named `flavour`. On click it reads the String tag of `slotImage5`. If the tag is "drop", it either shows the limit dialog (when `selectionCount` is at least 3 or below zero) or swaps the image to the matching active drawable, sets the tag to "dropfill", increments the count and adds the trimmed label to `selectedItems`. Any other tag takes the deselect branch. That branch restores the plain drawable, resets the tag to "drop", decrements the count, sets the label colour to opaque black and removes the label from the list. It then logs the list.

The trouble is only naming. Nearly every line goes through `flavour.` to reach `slotImage5`, `slotLabel5`, `selectionCount`, `selectedItems` or `showLimitDialog()`. A reader scanning expressions like `flavour.slotLabel5.getText()` next to a local called `lblText` that really is a flavour name can easily take the field for a flavour value rather than the activity that owns all the shared state. Calling it `flavourScreen` makes it clear that the listener reaches back into the screen. The constructor parameter stays `selectFlavour`, and only the assignment target changes.

I want a plain rename and not something bigger the code seems to invite. The slot listeners are near-copies of each other that differ only in which image and label they touch. Folding them into one parameterised listener, or moving the label-to-drawable mapping into a shared table, would be a real cleanup. It would also change structure and risk behaviour, and I want to keep this step purely about readability. For the same reason I leave every condition, string literal, drawable reference, the colour value and the log tag exactly as they are. Each use of the field in `onClick` has to switch over, including the nested uses inside the `selectedItems.add` and `remove` calls, or the class won't compile.

The same rename has to happen in the sibling listeners for the other slots, such as FlavourSlot5Listener, FlavourSlot6Listener and FlavourSlot7Listener, and whichever other slot listeners exist, so the naming stays uniform. Because the field is package-private, something else in the package might read `listener.flavour` directly. I still need to search for that and update any such access. SelectFlavour itself should need no change, since its member names are untouched.

There are no new edge cases because the logic doesn't move. The existing behaviour, which a rename must preserve exactly, is worth keeping in mind. A null or non-String tag still throws at the tag check. The limit check still uses `>= 3` and `< 0`. An unrecognised label still toggles the tag, count and list without changing the image. Only the deselect path sets the text colour. The add and remove calls still use the same trimmed label text.

A test for this should pin down that behaviour and not the field name. Starting from a "drop" tag with a count below 3, a click should set "dropfill", raise the count by one and add the trimmed label. With a count of 3, a click should only trigger the limit dialog and leave tag, count and list as they were. From "dropfill", a click should restore "drop", lower the count, set the colour to black and remove the label. Running the same checks against the sibling listeners would confirm the rename didn't break them either.